Several local variables carry names that don't match what they hold. In `Inventory.hasAvailable`, a local named `routeStore` holds the settings' search descriptor table. Names like this mislead anyone reading the code, so they should be renamed to match their contents. Behaviour must stay exactly the same.

In `hasAvailable`, I read `Settings.getInstance().searchDescriptor`, an `ItemTable`, into a local called `routeStore`. I then loop over `itemLists` and return true for the first non-null, non-empty list whose region id from that table equals the owner's index or is -1. The name `routeStore` suggests a route collection, but the value is the search descriptor. That makes the region-id check harder to follow. The right fix is to name the local after the field it comes from, `searchDescriptor`. I keep the local rather than calling `Settings.getInstance()` twice per iteration.

This is a pure rename, so the condition, the loop bounds and the return values don't change. The same misnaming shows up elsewhere and gets the same treatment. `RowListScreen.fillItems` also uses `routeStore`. `RequestTask` uses `mapLayer` for the `screenController`. `MenuScreen2` uses `gpsStatus` for `userRights`. A comment in `BaseScreen` says "route" where it means region. Existing tests should pass unchanged. It is worth checking that `hasAvailable` still returns true for a list with region id -1, and false when every list is empty or null.